Our screen views do not share one contract. Some, such as the settings screen, implement an untyped `ScreenView` whose `render(state: Any?)` casts the state. Passing the wrong state type, or null, only fails at runtime with a cast exception. Others use a one-parameter generic version, and the rendering method is named `render`, `renderState` or `showState` depending on the screen. Every screen view should declare the exact state and event types it handles. A mismatch should then be caught when compiling rather than crashing in production, and all screens should be driven the same way.

Right now `SettingsView` implements the raw `ScreenView` and overrides `render(state: Any?)`. That method casts to `SettingsState` and hands off to `renderState`. Its own comment admits that any other state type throws. The other views are inconsistent. `EditUsernameView` uses `renderState(state: Any?)` with a cast, `EditEmailView` uses `renderState`, and `EnterPhoneNumberView` uses `showState`. Most expose events through an `events()` function. The cause is that the interface never carried the state type for every screen, and it never carried the event type at all, so the compiler has nothing to check.

I'm making `ScreenView` generic over both state and event. Every view will then override one `render(state: S)` and expose its events as an `events` property of type `Flow<E>`. I considered keeping `Any?` and switching to a safe cast. I rejected it because a mismatch would then be silently ignored and the screen would show stale content, which is worse than a crash. For `SettingsView`, `render` now takes `SettingsState` directly and still forwards to `renderState`. Rendering behaviour is unchanged: headers, the version row, the debug-config row gated on `shouldShowDebugConfig`, compound versus simple rows depending on `getAdditionalInfo`, and the China footer last. I still need to confirm that this view's event stream, built on the rendezvous `Channel` and `receiveAsFlow`, meets the new `events` declaration.

Some things change alongside this. The list item views apparently now expose `setTitle` and `setAdditionalInfo` rather than assignable properties, so the row inflation has to call those methods. The China support listener interface is now named `SupportClickListener`, so the class header has to follow. In the footer binding, the root appears to be the support view itself. The listener therefore goes on `root.supportTextClickListener` instead of a nested `chinaSupportView` child. I should check the footer layout to confirm that assumption. The presenters or hosts that call `render` and collect events will also need updating to the two type parameters, and I still need to look at them.

There are two edge cases. First, null was previously accepted at the signature and then crashed in the cast. Now it is rejected by the compiler, so any caller passing a nullable state must handle null itself. Second, the `row.event!!` assertions stay as they are. They rely on headers and version rows being handled in earlier branches, and this change does not touch that logic.

A test should render a `SettingsState` and check three things. Header and version rows get their titles. Rows with additional info become compound items and the rest become simple items. The debug-config row appears only when `shouldShowDebugConfig` is set. With `isChinaBuild` true, the last child should be the footer, and it should have the view registered as its click listener. Compile-time type safety needs no runtime test.